When a font is applied, devices that can actually take a system font are sent down the "not supported" path. Restricted devices are treated as capable. The choice should be reversed, so that only restricted devices see the no-support flow and every other device gets the system font task.

In FontApplier2, once no cached ifontApplier is returned early, the code asks DeviceChecker.isSupportedDevice(AppHolder.instance). When that is true it builds a NoSupportTask, otherwise a SystemFontTask. The condition is inverted relative to its meaning: a supported device ends up with NoSupportTask. I could just negate the existing call. But the question the branch really asks is whether the device is restricted, and that check belongs with the DeviceChecker in app.market rather than app.platform. So I switch the import and branch on DeviceChecker.isRestricted, which keeps the condition readable without a negation.

This relies on app.market.DeviceChecker exposing isRestricted(Context)-style access to AppHolder.instance. Other callers of the old platform checker probably need a look, so they stay consistent. The early return of an existing ifontApplier stays the same. A test should pin down three things: a restricted device yields NoSupportTask, an unrestricted one yields SystemFontTask, and an already-set applier is returned as is.